When writing to a zip archive fails partway, the archive code leaves things in a bad state. If writing the central directory throws, the output stream on the archive file is never closed. If adding a file fails while its data is being compressed, for example because the source stream throws, the temporary copy stays open and on disk, the source stays open, and the archive's recorded central-directory offset has already moved past data that will never be part of the archive. A failed add should leave nothing behind and keep the archive's bookkeeping as it was before the attempt.

Two places in ZipFileArchive write through streams without protecting the close. In the save path, the code truncates rootEntry at counters.centralDirOffset and opens an output stream there. It then writes every entry's central header, updating the progress indicator as it goes, then the end-of-central-directory record and the comment, and only then flushes and closes. Any exception from writeCentralHeader, from the FileTransfer writers or from the comment encoding skips the close, so the stream on the root file is left open.

The add path is worse. The code records docPos from counters.centralDirOffset, opens fc for output, and moves centralDirOffset forward in steps: by the local header length, then by the deflated count, then by 16 if a data descriptor is written. If the source read, the deflater or a data-descriptor write throws, the offset stays advanced and describes data that never becomes part of the archive. The temporary connection and its file are left open and on disk, and the source may be left open too. The next save would then put the central directory at the wrong place.

For the save path a try/finally around everything after opening out is enough. On success the flush still runs before the close, and on failure the close still runs. The exception still propagates, so upToDate and modified are not updated, which is correct because the save did not finish.

For the add path I can't use finally. On success fc has to stay open and usable, because it is handed to a ConnectionInputStream and spliced into sourceStream at docPos. Cleanup belongs only on the failure path, so I use a catch. I catch Throwable rather than IOException, because a RuntimeException or an Error from the deflater or the source would leave the same mess. The catch puts centralDirOffset back to docPos, closes os and source without letting those closes throw over the original failure, deletes fc and closes it, and then rethrows the original so callers see the real cause. I want to use Core.closeQuietly and a rethrow helper for this. I need to check that both exist with the signatures I expect, and that the rethrow keeps checked exceptions intact.

Edge cases. source may be null; the quiet close has to accept null. On the success path source is already closed inside the try, and a failure after that point would close it a second time, which should be harmless for input streams. Closing os and then fc through the connection should also be fine, but fc.delete() before fc.close() depends on the connection allowing delete while open, so I should check that ordering. It also needs a look whether the entry has already been put into the entry table or the directory tree before this method writes data. If it has, the failed entry would still be listed even though its data is gone. The related changes to readCp1251Stream and the extra-field reads in ZipFileEntry, which now loop until all bytes arrive, belong to the same effort to handle partial I/O.

A test should add an entry from a source stream that throws partway through, and check three things: the exception reaches the caller unchanged, counters.centralDirOffset equals its value before the call, and no temporary file remains. After that, a save should produce an archive that standard zip tools read without errors. A second test could make central-header writing fail and confirm the root file's stream is closed, so the archive can be reopened or removed afterwards.